On the monthly plan screen, a refresh message that carries no payload is silently dropped, so the view never redraws from the plan data it already holds. Cancelling the check on a month plan also seems to do nothing. Both should work.

The handler's handleMessage currently calls setupData only when msg.obj is non-null and ignores every other message. Code that wants a redraw from the plan JSON already stored in jsonStr therefore gets nothing. It also never resets isLoaded before setupData, so I suspect setupData bails out or skips work once isLoaded is true. That would make repeated renders stale. I'll clear reference.isLoaded on every message and fall back to reference.jsonStr when obj is null. That is simpler than asking each sender to attach the JSON itself. One edge case: if jsonStr is still null on an empty message, setupData gets null, so I need to check whether it copes with that.

Separately, in the request builder, son1 is filled with the CANCELCHECK_Performance_Master_Month_Under command, performanceId and sessionId, but it is never put into jsonArray. Only son2, the GET, gets sent. So son1 has to be added to jsonArray. A test should check two things: an empty message renders jsonStr, and the cancel request array holds both commands.